The background tasks that sync, verify and upsert phrases, words and levels use local names that say the wrong thing. A PhraseDao is called levelStore. A WordDao is called phraseDao. A lesson id is called phraseId. In LevelUpsertTask the field that holds the sign language id is called levelId. Anyone reading these tasks has to work out what each variable really holds, and correct code can look like a bug. I want every name to match what it holds, with no change in behaviour: the same database writes, the same order and the same broadcasts.

In MarkSyncedTask the phrase branch gets the PhraseDao into a variable called levelStore. It marks the phrase SYNCED, reads its siblings through getPhrasesByLevel, and promotes the level once all phrases are synced. The word branch gets the WordDao into phraseDao and keeps word.getParentId() in phraseId. That id goes to findWordsByLessonId, then to lessonDao.updateStatus and getLessonById, and is sent as the LESSON_ID extra. So the lesson record is updated with something named as a phrase id. The code is correct, but it reads like a mix-up. The name levelStore is also what LevelUpsertTask uses for its LevelDao, so the same name points at two different DAOs across files.

The fix is renaming only. In the phrase branch levelStore becomes phraseDao. In the word branch phraseDao becomes wordDao, phraseId becomes lessonId and phraseWords becomes lessonWords. I am deliberately not restructuring these branches or merging them into a shared helper, even though they mirror each other. The comments rely on a specific order: the record is written as SYNCED before its siblings are read, so it counts in the all-synced check. Touching the flow risks breaking that order. Both the log tag "FileResourceAsyncTask" and the broadcast action strings stay exactly as they are.

I need to check scoping. After the rename, phraseDao is declared inside the if block and wordDao inside the else block, so nothing collides. The name phraseDao now means a PhraseDao in one branch and nothing in the other. Each branch declares its own levelId, and the one in the word branch sits inside the all-synced check. These stay in separate scopes, as they already are.

The same cleanup applies elsewhere. In VerifyLessonFilesTask, levelStore becomes phraseDao and the WordDao becomes wordDao, matching MarkSyncedTask. In PhraseUpsertTask the single-letter x and p, the syncStatus and f locals, and newLevels get names that describe phrases. The local id in buildPhraseResource becomes localFileName, and its javadoc is reworded so it no longer calls that value "the id". In LevelUpsertTask the field and constructor parameter levelId become signLanguageId, because that value is written into each level record's second field. I will update the javadoc there too. That task keeps levelStore, since it really holds a LevelDao. The constructor parameter keeps its position and type, so callers compile unchanged. Still, I should look at the call sites to make sure the value they pass really is the sign language id.

Because the behaviour must not change, a test should check what callers can see. When the last unsynced word of a lesson is marked, the lesson becomes SYNCED. The broadcast then carries WORD_ID, LESSON_ID equal to the word's parent id, and LEVEL_ID read from the lesson record. When other words are still unsynced, only WORD_ID is sent. The phrase path needs the same checks with PHRASE_ID and LEVEL_ID.